The setter objects, CommonQuarkConfigSetter and its siblings, return `UnitValue.INSTANCE` from their generic two-argument `invoke`. They should return Kotlin's own `Unit` instead. Callers that check for `Unit`, or that compare the result with Kotlin function references, then see the standard value. The setters also stop depending on `unnamed.UnitValue`.

Right now the generic `invoke(o: Any?, o1: Any?)` casts its arguments to `CommonQuarkConfigConsumer` and `CommonQuarkConfig`. It calls the typed `invoke`, then returns `UnitValue.INSTANCE` from the `unnamed` package. The object extends `FunctionReferenceImpl`, so it poses as a Kotlin function reference. Anything receiving its result would expect `kotlin.Unit`. A separate unit singleton is a different object, so an identity check or an `is Unit` check fails. Returning `Unit` fixes that and lets me drop the import. The casts and the typed overload stay as they are.

The same pattern appears in every setter object: Logger, Metrica, IdentityProvider, the permission setters, the audio setters and others. I change them all together so no stray `UnitValue` returns remain. After that I should search for any leftover uses of `UnitValue`. If nothing else references it, it can probably be deleted. A test should call the two-argument `invoke` on a setter, confirm the consumer receives the value, and assert that the result is `Unit`.